Closing or saving a grade sheet while it is still being filled in the background can wipe the shared sheet data mid-load and leave a broken state. Saving and closing should be unavailable until the sheet has finished loading, and closing the window during a load should not clear data the loader still needs.

Right now the constructor disables the table and makes the name and class fields read-only, but the save and close buttons are live from the start. Meanwhile a worker thread fills the table. WindowCloser's windowClosing clears the static headers, records and cells whenever the owner is a GradeSheetFrame, so closing too early nulls state the worker is still reading. My plan is to disable saveButton and closeButton next to table.setEnabled(false). I re-enable them through SwingUtilities.invokeLater at the end of the constructor, where validate and repaint run, so the change happens on the event thread. I also add a loading() check, true while worker is non-null and alive, so WindowCloser can skip the clearing in that case.

The window's own close box can't be disabled the way a button can, which is why the closer needs its own check. I still need to confirm that the point where the buttons come back is really reached after the worker finishes. A test should show that both buttons stay disabled during the load and that a close during loading leaves the static data intact.